In HttpRequestHelper, the string that performPost and performRequest take as the MIME type of the request body is called requestType. The name reads as if it were the HTTP method. That is easy to confuse with the RequestType enum, which is passed as the last argument of the same call. The parameter and its Javadoc should name it as what it is, the body's content type, so callers and readers stop mixing the two. No behavior should change. The same cleanup applies to vague local names like tmp and z elsewhere in the project.

Today performPost(httpReqToken, requestType, userName, userPass) passes its requestType string straight to performRequest. There it is used only inside the POST/PUT branch: when it is non-null and sendHeaders has no CONTENT_TYPE key yet, it is stored as the CONTENT_TYPE header. The Javadoc on performRequest already calls it the "content type of the request body". The performPost Javadoc calls it the "post mime type". Meanwhile the method's last parameter is reqType, of type RequestType. So requestType and reqType sit in one signature with different meanings, which is exactly where misuse creeps in.

The fix is a pure rename to contentType in both signatures, both Javadoc @param tags, the forwarding call, and the header-setting branch. I choose a rename over folding the value into the headers map at the call site. Changing the signature shape would ripple to callers, and this name-only change leaves behavior and call sites untouched. Callers pass the argument by position, and Java does not expose parameter names to callers, so nothing else should need editing. I still want a quick look for anything that refers to the parameter by name in docs. The other spots in this cleanup are local renames of the same kind: tmp becomes imageFilename, fileUri, or uri; pbeKey2 becomes secretKey; z becomes queued.

The edge cases stay as they are. A null contentType sets no header. A caller-supplied Content-Type still wins. GET and DELETE never get the header. A test should pin these down: a POST with contentType and no header gets Content-Type set; a caller's header is kept; a null contentType adds nothing.